Starting the app with no external storage available crashes while loading the layout configuration, because the external files directory can be null. Instead, startup should quietly use the default layout, as it already does whenever no newer external layout file exists.

Today the AppConfig constructor only reaches for the external "layout_Config.xml" when the cached "bottom_json" update has a v_no above the installed version code. It then builds the path by calling getAbsolutePath() on the result of getExternalFilesDir("xml"). That call can return null, and when it does the constructor throws a NullPointerException. A null check with its own branch would work. Still, the File(parent, child) constructor accepts a null parent and just yields a relative "layout_Config.xml". fileExists on that file's absolute path should probably come back false, so the existing else branch loads the default layout with no extra code.

UpdateManager builds configPath the same way, so both sides agree on the path. LayoutConfigLoader.loadFromFile still needs a look to confirm it resolves the same file. A test should give no external files dir and a cached newer update, then check that the default layout loads and nothing throws.